In IMVideoMsg's size check before sending a video, the local variable holding the file's byte length is named `s` in both branches: the one where only `url` is set and the one where `localUrl` points to the original and `url` to the compressed file. The name says nothing, and the thresholds nearby are already hard to read. Give that variable a descriptive name so the size rules are easy to follow and review. Behaviour must stay exactly the same.

Today each branch reads `video.length()` into a variable called `s` and compares it against 31457280, and the first branch also against 629145600. In the first branch, a length above 0 and up to 31457280 is stored in `size` and the callback gets 0. A length above 31457280 and below 629145600 goes to `compressVideo(back)`. Anything else reports `ERROR_VIDEO_SIZE_INVALID`. In the second branch `url` is already the compressed output, so only a length above 0 and up to 31457280 succeeds and everything else fails. The comments explain the constants, but a one-letter name makes the conditions harder to read than they should be. I'll call it `fileLength`, since it holds exactly what `File.length()` returns.

I considered pulling the numbers out into named constants or a shared helper. I'll keep this to a rename so the change is trivially reviewable and cannot shift a boundary. The operators and their order stay exactly as they are: `>` and `<=` at 31457280, and the strict `<` at 629145600. The two variables live in separate blocks, so renaming both the same way causes no clash. I still need to check that no other local or field named `fileLength` is in scope nearby. No behaviour changes, so there is nothing new for a test to pin down. Existing coverage of the boundaries (0, exactly 31457280, just above it, exactly 629145600) should still pass unchanged.